The serializer code refers to encoder and descriptor types named Encoder2, ElementEncoder and TypeInfo3, which are not the kotlinx.serialization types. It probably does not compile against the library. The request serializers, LoginRequestDto first, should build with the standard kotlinx.serialization encoding API.

In this file, LoginRequestDtoSerializer.serialize takes an Encoder2 and calls beginStructure on it. It then passes the resulting composite to the companion's writeSelf, which is declared to accept an ElementEncoder. writeSelf calls encodeSerializableElement for element 0 with Credentials.Serializer. The methods in use (beginStructure, encodeSerializableElement) are the ones kotlinx.serialization's Encoder and CompositeEncoder provide. So the fix is to use those real types and import them, instead of adding aliases or adapter types for the unclear names. The override of serialize probably only matches the library's KSerializer signature once the parameter is Encoder. The descriptor parameter here is already SerialDescriptor, so this file only needs the two encoder imports.

The same renaming has to happen in the sibling request serializers and in LocalDateSerializer. In some of those, TypeInfo3 also has to become SerialDescriptor and GeneratedSerializer needs importing. A test should round-trip a LoginRequestDto with its credentials, checking that the bytes written are unchanged and the value decodes back.